The loading screen posts a delayed jump to the home screen. That jump still fires after the screen is gone. If the user presses Back during loading, home opens anyway a few seconds later. If the device is rotated, the destroyed screen and the recreated one can each open home, so it appears twice. Home should open exactly once after rotation and never after Back.

LoadingActivity posts the Runnable r on its Handler h with postDelayed(r, 5000). Nothing takes it back off. When the activity is destroyed, whether by Back or by a configuration change, the message stays queued on the main looper. It then fires against a dead activity and starts HomeActivity. On rotation the new instance posts its own runnable, so two starts are likely. The simplest fix is to override onDestroy, call super.onDestroy(), and remove r from h there. I prefer that to cancelling in onPause or onStop. Those also fire when the screen is only briefly covered, and the jump would then be lost with nothing to re-post it. Removing r with removeCallbacks affects only that runnable and leaves anything else on h alone. Whether the touch listener that LoadingActivity implements also posts r, or something similar, probably needs a look.

The existing setUp in AppTest builds the activity and keeps only the instance. I need to keep the ActivityController, as loading, so a test can call recreate() and destroy(). The new test has two parts. First it recreates and idles the main looper for five seconds, then checks that HomeActivity was opened and that no second start follows. Second it builds a fresh LoadingActivity, calls onBackPressed and destroy, idles five seconds, and checks that nothing was started. The existing assertions on launcher stay as they are.